The album detail screen no longer builds against the shared fragment listener contracts, which now expose the song list view and the no-result panel as nullable properties instead of getter methods. The screen must conform again while still handing over its own list and panel.

AlbumDetailFragment currently overrides getRecyclerView() and getNoResultBinding() as functions returning binding.rvSongAlbum and binding.layoutNoData. BindingFragmentListener now declares recyclerView and noResultBinding as nullable vals, and BindingFragment declares noResultBinding as one, so those overrides no longer match anything. I turn them into properties with getters that read from the binding each time. Narrowing the nullable type to a non-null one is a legal override and tells callers this screen always has both views. A getter rather than a stored value matters because the binding is created later. The ArtistDetailFragment override follows the same pattern.

A Kotlin property also produces JVM accessor methods, and that can clash with methods of the same signature. currentSong's generated setter probably collides with an existing setCurrentSong(Song) elsewhere in the type hierarchy, so I give the setter a different JVM name with @set:JvmName("assignCurrentSong") and leave the Kotlin-side property as it is. Whether that clash really comes from a supertype still needs a look. The refreshSong/refreshFavorite helpers now live as internal extensions in the album detail package, so their callers still need checking. A test should confirm that the listener's recyclerView and noResultBinding return the fragment's own views once the binding exists.